The switching composable wrapper still depends on the androidx Compose runtime for its Composer, its modifier type and the changed-flags helper, while the rest of the UI code is moving onto the project's own runtime layer. As long as this wrapper keeps the androidx types, it cannot hand its stored modifier and composer to composables that expect the project's types. I want it to use the project's Composer, modifier type and flag helper. The dispatch by kind, the flag handling and the forwarded arguments must behave exactly as they do today.

SwitchingComposable stores a kind, a Function0 content, a modifier in a field oddly named state, a changed word and a force word. The four-argument constructor always sets kind to 2, and the five-argument one takes kind explicitly. When invoked, it switches on kind. Cases 0 through 4 go to BaseControls.Content, ComposeScreensKt.IconButton, ComposeHelpers.ActionButton, AppHelpers.ClickableSection and BoxKt.BoxContent. Every other value, negatives included, goes to ComposeScreens.showHelpFooter. Each branch computes RecomposeScopeImplKt.updateChangedFlags(changed | 1), passes that value with force, the composer, content and state, and returns Unit.INSTANCE.

The problem is type coupling. The field, both constructors and the flag helper are all androidx types. The sibling wrappers (ScreenUpdateLambda, SceneContent, ComposeSliderLambda, ChipLambda) are moving to Modifier2, the project's Composer and ComposerKt.updateChangedFlags in the same way. So the six target composables probably now expect Modifier2 and the project Composer, and I still need to confirm each signature. If this class keeps androidx.compose.ui.Modifier, it will no longer line up with either its callers or its callees.

My plan is a straight type swap. The field and both constructors will take Modifier2. The imports will point at runtime.Composer and runtime.ComposerKt, and every updateChangedFlags call will go through ComposerKt. One alternative would be to keep the androidx Modifier and convert it at each call, but that leaves two modifier systems alive and adds a bridge nobody wants. The code also invites hoisting the identical updateChangedFlags(changed | 1) out of the six branches into one call before the switch. That would behave the same, but I'll leave the structure alone so the edit stays purely mechanical and easy to review.

Some behaviour must not move. Bit 0 is still ORed into changed before the update, and force still passes through untouched. The four-argument constructor still selects kind 2. The default branch still catches anything outside 0 to 4, negatives included. I'm assuming ComposerKt.updateChangedFlags computes the same result as the androidx helper, and I should check that rather than take it for granted. The field name state for a modifier is unclear, but renaming it is out of scope.

Beyond this file, every constructor caller has to pass a Modifier2. The import packages are not uniform across the siblings: modifier.Modifier2 appears in some, ui.Modifier2 in SceneContent, and app.modifier.Modifier2 and app.runtime in ComposeSliderLambda. I need to check that each of these resolves to the intended type. A test should build the wrapper with a known changed, force, content and modifier. For each kind from 0 to 4, plus one value above 4 such as 5 and one negative value, it should assert which target is called. It should also check that the target receives updateChangedFlags(changed | 1), the unchanged force, the same content and modifier, and that the call returns Unit.INSTANCE. Finally, it should confirm that the four-argument constructor yields kind 2.